Several Compose UI classes declare shape values with a type named CornerShape. That name is not Compose's shape type, so these files fail to compile against the Compose foundation library. Among them are the badge and button shapes in ItemContent and the shared corner shapes in ComposeControls. These declarations should use the real Compose corner shape type, so the code builds and the shapes can be passed to Surface and similar calls.

In ItemContent the badge shape and the button shape are stored in locals typed as CornerShape and then handed to Material3BridgeKt.Surface and the button code. The values come from RoundedShapes.FULL. Other classes follow the same pattern with ShapeDefaults.rounded, ComposeControls.defaultCornerShape and ThemeAccess.getShapes(...).extraLarge. The Compose type that rounded and cut corner shapes share, and that Shapes exposes, is androidx.compose.foundation.shape.CornerBasedShape. I'm changing the declared types to that and adding the import in each file.

I could widen the declarations to Shape instead. I'm not doing that because ComposeControls exposes its static fields publicly. Keeping them as CornerBasedShape keeps the corner-specific API, such as copy on the corners, available to callers like ContentLambdaA, and it matches what the sources probably return. I still need to check that RoundedShapes.FULL and the other sources really are typed as CornerBasedShape or a subtype, and look for any remaining CornerShape references in files I haven't touched.

Behaviour shouldn't change, because only the declared types move. The check that matters is that the project compiles. A quick UI check should confirm that the badge and button still render with fully rounded corners.